Some local variable names in the game view's drawing code make it hard to read. In the method that builds a tile bitmap, the new bitmap is called just `b`. In the path-drawing loop, a `Paint` is also called `b`. In the highlight drawing, the rectangle we draw into is called `source`, even though it is the destination of `drawBitmap`. A reader can easily misread what these variables are. I want the names to say what each variable actually holds. Rendering and behaviour must not change at all.

Right now `makeTileBitmap` creates an ARGB_8888 bitmap of `tileSize` by `tileSize` and names it `b`. It wraps it in a `Canvas`, draws `tileFrame` and the letter into the middle half, and returns `b`. In `onDraw`'s path loop, each segment gets a fresh `Paint`, also named `b`, set to cyan with a 3.0 stroke. The line is drawn between tile centres. For highlighted tiles (state of 1 or more with a non-null image), a `Rect` named `source` is built 5 px larger on every side. It is passed as the third argument to `canvas.drawBitmap`, and that argument is the destination rectangle; the source is `null`. So the name `source` says the opposite of what the rect does. Using `b` for both a `Bitmap` and a `Paint` is only a readability issue, because the two live in separate scopes.

I'll rename the bitmap to `tile`, the paint to `paint`, and the rect to `target`. These are purely local renames, so each one has to be applied to every use inside its own scope. That means the `Canvas` constructor and the return statement for `tile`, the three setters and the `drawLine` call for `paint`, and the `drawBitmap` call for `target`. I considered also moving the `Paint` allocation out of the loop, since a new one is created per segment. That would be a behaviour-neutral optimisation, but it goes beyond naming, so I'm leaving it alone here.

I need to make sure no new name shadows a field. If there were a field called `tile`, `paint` or `target`, a later edit could silently refer to the local instead. That is worth a quick check. No signatures change, so callers elsewhere are unaffected. There is no logic to test. A rendering or screenshot check of a tile, a drawn path and a highlighted tile, identical before and after, is enough to pin down that nothing changed.